The test code has duplicated helpers. Reading a recorded sample file (big-endian 16-bit samples) is written out separately in MainTest and in Launch. Opening a screen from one of Main's buttons is copied between TimerTest and HistoryTest. Each copy has to be kept in step by hand. I want one shared version of each, so the test files stay short and consistent.

MainTest has its own static read(File). It sizes a short array to half the file length and fills it with readShort from a DataInputStream. Launch repeats the same loop inline for the audio system property, with an empty array when the property is empty. TimerTest and HistoryTest both start Main, click a button, take the next started intent, close Main and build the target activity. TestSupport already gathers shared helpers, so read belongs there, documented as the format the Record button writes. A generic openFromMain taking the screen class and a function from Main to the button covers both open methods.

In MainTest I drop the local read and its java.io imports, and call TestSupport.read(main.testFile) in the recording check. Launch keeps its empty-name case as new short[0]. Behaviour should not change, so the existing tests passing is the check. In particular, the recorded file must still contain the audio fed to the microphone.